An adult title whose rating is not R can apparently start playing without the viewer first answering the age question. Every adult title should ask that question before any stream is requested, whatever its rating value, so that mature content is never reached without confirmation.

The age prompt probably keys on one particular rating value rather than on the title being adult. A catalogue entry such as contentId 104 with "rating" set to 1 then likely slips past the prompt and goes straight to streaming/get. I want the gate to follow adult status for every rating value, not just a bigger list of ratings. I still need to check where the detail or playback flow reads the rating and what it compares it against. I also need to check how titles are marked adult, so the fix doesn't start prompting for ordinary titles.

For the test, I sign in as m1001 so the login dialog can't be what stops playback. I set the rating to 1 on entry 104 in catalogue.json and start playback through the existing RefusedPlaybackTest.play helper. That keeps the path the same as the other refused-playback cases. The test pins two things: the open dialog is the ActionBarRefresher prompt (the class name is unclear, but it is the dialog these tests expect), and no streaming/get request has been made.